The photo-admire background task is still bound to the old main screen. The app is moving to a new main screen, and admiring the current photo from it must still reach the server with the same arguments as before, or the feature breaks.

Today ImageLoadTask holds a MainActivity, stores a name, and on run calls activity.api.updatePhoto with that name, the signature of the card at pager.getCurrentItem() in activity.photos, and false. It catches ApiException and prints the stack trace. The new main activity, NMainActivity, exposes the same things under different names: the API holder is app, whose call is admirePhoto; the cards are photoList; the pager is photoPager. Anything constructed with the new activity cannot compile against this task until the type and field accesses follow.

I am doing a straight retarget, not a shared interface over both activities. The sibling classes ImageReloadTask and SharePostListener move to NMainActivity in the same way, and the new photo screens take their constants from it, so the old class is probably on its way out. The values passed do not change: the stored name, the signature read from the pager at run time, and false. The catch behaviour stays as it is too. Any remaining callers that build this task with the old activity still need a look. A test should check that running the task calls admirePhoto with the stored name, the current card's signature and false.